The live home feed parsing code pairs live streams into two-per-row items, but the local variables doing this are named size2, list2, item2 and list3, which say nothing about what they hold. The same numbered names show up in the first-page end-list parsing, the single-row live section and the load-more path. Anyone reading or changing the pairing logic has to trace each variable to learn what it is. I want these locals to have descriptive names, with exactly the same parsing behaviour, so the row-building code can be read and maintained without guesswork.

The parsing in this fragment builds rows of live streams for the adapter. In the first-page end-list branch it works out how many rows are needed by halving itemsList.size and rounding up. For each row it creates an Item that copies the section's itemType and itemTitle. It then walks indices i*2 through i*2+1, calls parseLiveItem on each one that is in range, and keeps the row only if something parsed. The load-more path repeats the same pairing over resultList with a hard-coded "live_stream_end_list" type. A separate branch collects personal_live_stream and live_stream objects into one list and assigns it to item.item.

Nothing here is broken in behaviour. The problem is readability: size2 is a row count, list2 is the accumulated rows, item2 is one row, and list3 is the lives in that row in one place but the whole section's lives in another. Reusing list3 for two different things across branches is the most misleading part, because it suggests the same shape of data when it isn't.

I'll rename by meaning. size2 becomes rowCount in both pairing loops. item2 becomes row, list2 becomes rows, and list3 becomes rowLives inside the row loops. In the single-section branch, where the list holds every live in the section, it becomes lives. I'm keeping resultItem and resultItemList in the load-more path because they are already descriptive. I'm also leaving the existing comments alone, since they already describe the behaviour correctly.

I considered going further and pulling the duplicated pairing into a shared helper, since the first-page and load-more loops are nearly identical. They differ in where itemType comes from and in whether a title is copied, so a helper would need parameters for that. That is a behavioural refactor with its own risk, and I want this step to be a pure rename that is trivially reviewable. Extracting it can come later once the names make the shared shape obvious.

The edge cases stay as they are, and I should confirm that after renaming. With an odd count the last row holds one live. With an empty list the row count is zero and nothing is added. A row whose entries all have unknown item_type stays empty and is dropped by the size check. The final list.addAll still only runs when rows is non-empty. All renames are local to these functions, so nothing else in the project should reference them, though the compiler will confirm that no stray use of the old names remains in the file.

No test should change, because output is identical. If a test for this parsing exists or gets written, it should pin down a few things. Three inputs should give two rows, the second with one live. An all-unknown pair should produce no row. First-page rows should carry the section's title and type. Load-more rows should use "live_stream_end_list".